The adapters size their rows from a screen-width helper, `c_2.d()`, whose name says nothing about what it returns. Anyone reading IntroAdapter or the sibling grid adapters has to look up the helper just to learn that it gives the screen width. The width calculations should read plainly as "screen width minus margin", with the layout staying exactly as it is now.

IntroAdapter initialises itemWidth to `c_2.d()` less 60dp. In its constructor it swaps this for `c_2.d()` less 64dp when the mode is MODE_MEDIUM, or less 32dp when the mode is MODE_COMPACT. Every other mode keeps the 60dp default. The comments in other adapters treat `d()` as screen width in pixels, for example "1080 px". So the arithmetic is fine and only the name gets in the way. I'll point these calls at `ScreenUtils.getScreenWidth()` in `me.nereo.multi_image_selector.utils`, swap the import, and leave the dp offsets and mode branches alone. I'm not adding a local wrapper in the adapter, because the same width is read in many adapters and one named utility is clearer than several copies of it.

The other callers need the same treatment: ChannelTagGridAdapter, MikeAdapter, IntroEditImgAdapter, ChatMembersGridAdapter, SearchResultAdapter, VoiceRoomMemberGridAdapter, UserLabelAdapter and NewChannelctivity. Several of them use the fully qualified `c_2` path or mention `c_2.d()` in comments, and those need updating too. I still need to check that `getScreenWidth()` returns exactly what `d()` returned, including before any Context is set up. A test should assert that itemWidth for each mode equals the screen width minus 60, 64 or 32dp.